The orphan-detection components and related repository tools are full of explicit casts on values that are already typed: association lists cast to List<FastMetadata>, list elements cast to FastMetadata or TreeNode, iterator results cast to String or ErrorCondition, and so on. These casts add noise, trigger redundant-cast warnings, and hide the real type information the APIs already give. I want them cleaned out across the classifier map, query table, property set, property type and folder structure code, with no change at all to how orphans are detected or repaired.

Today OrphanedClassifierMapComponent reads each association ("Steps", "TransformationSources", "SourceTransformations", "AssociatedPrompt", "ClassifierTargets", "ClassifierSources", "TransformationTargets") through objectMap.getAssociation and casts the result to List<FastMetadata> before checking for null or a non-empty size. The helper checkAssociatedTables does the same for trgMap.getAssociation(AssocToCheck) and object.getAssociation(AssocToCheck). The same pattern repeats in the query table, property set, property type and property-related components, and the tool classes cast list elements, map values and iterator results that are already generic.

The casts would be needed only if these calls were untyped. The accessors presumably return values the compiler can assign directly; getAssociation is probably generic or declared to return the list type, and the collections in AbstractOrphanObjectTool and FolderStructure are parameterized. That makes every cast redundant. They produce warnings and suggest, wrongly, that the type is unknown at the call site. Removing them makes the code say what it actually relies on.

I'll simply drop the casts and keep each declared variable type as it is, e.g. List<FastMetadata> steps stays. I won't switch to var-style inference or rewrite the checks into a loop over association names, even though the repeated null-and-size pattern invites it. That would be a behavioural refactor mixed into a cleanup, and keeping the explicit local types documents what each association holds. In FolderStructure the cast of obj to Root inside getTrees is redundant because obj is already declared as Root, so only the inner cast goes. The outer cast on getMetadataAllDepths stays, since that return type is not narrowed.

The edge cases are all in the conditions, and those stay as they are. Null and empty lists still count as no association, the order of checks is preserved, and the early returns keep the same values. The one thing to confirm is that getAssociation really is typed and not a raw List. If it were raw, dropping the cast would compile with an unchecked warning instead of removing one, so I need to check its signature before relying on this. The other files that call these accessors with casts need the same treatment, so a search for the remaining casts on getAssociation, getAttribute and collection get or next calls is still needed.

Since no logic changes, tests should pin down that orphan decisions are identical. A classifier map with all associations null or empty should be reported as an orphan. Any single non-empty direct association should keep it. The ClassifierTargets, ClassifierSources and TransformationTargets paths should still defer to checkAssociatedTables with the right reverse association name. A clean build with no new warnings is the other half of the check.